The click, long-click, select and deselect callbacks in the MinoTro list view holder have their result typed as Di.y_2, a type whose purpose is unclear from its name. Kotlin callers pass ordinary lambdas that return Unit, so the signature should say that directly. The view holder's fields, constructor parameters and the casts into the fields should all describe their result as Kotlin's Unit. This should be consistent with the adapter that builds the holder and with the other callback-holding classes that move to the same type. Behaviour must not change.

Today MinoTroViewHolder stores four handlers: onClickItem, onLongClickItem, onSelectedItem and onDeselectedItem. Each is an l_2<MinoTroItem.MinoTroEntry, y_2>. The constructor accepts them with a wildcard, l_2<? super MinoTroItem.MinoTroEntry, y_2>, and narrows them with unchecked casts before assigning the fields. The comment above those casts explains why they exist. The only thing wrong is the result type argument. y_2 is imported from Di, and it carries no meaning for anyone reading the signature. Elsewhere in the same effort, callback classes return Di.y_2.a where the natural value is Unit.INSTANCE. So the code probably uses y_2 purely as the "no meaningful result" marker, and Kotlin's Unit is the type callers actually think in.

My fix is to swap the import for kotlin.Unit and replace y_2 with Unit in all four field types, all four constructor parameter types and all four casts. I keep the one-argument function type l_2 as it is, and I keep the wildcard-then-cast shape. Changing how the handlers are stored, or dropping the casts in favour of raw types or Object results, would widen the change and lose type information for no gain. Adding some adapter between y_2 and Unit would keep the unclear type alive, which is the opposite of the goal. Nothing else in the constructor changes: the findViewById lookups and the date format setup stay as they are.

This only compiles if the callers agree. MinoTroAdapter keeps its own four handlers as l_2<MinoTroItem, Unit> and hands them straight to this constructor. Because the constructor parameter is a wildcard over a supertype of MinoTroEntry, an l_2<MinoTroItem, Unit> should still fit, assuming MinoTroEntry is a subtype of MinoTroItem. The same substitution runs through several other classes: ThumbnailViewHolder, InvoiceThumbnailView, OkHttpClientFactory.create, the Checkbox composable, and the two indexed click classes, whose c() now returns Unit.INSTANCE. Other files that build these handlers or read these fields still need a look so no mixed y_2/Unit pairing is left. A leftover pairing would either fail to compile or hide behind an unchecked cast and fail at runtime.

A test should pin down that each of the four handlers passed to the view holder is the one invoked for its matching gesture or selection change. It should use plain Kotlin lambdas returning Unit, both when the holder is constructed directly and when the adapter constructs it. That confirms the retyped signatures accept real callers and that no handler gets swapped along the way.